If the user leaves or closes the splash screen before its two-second delay ends, the app still goes on to open the next screen afterwards. Closing the splash early should open nothing, so users are not pulled back into the app after dismissing it.

Right now SplashActivity's onCreate creates an anonymous Handler on the main looper and posts a delayed call to checkFirstLaunch after 2000 ms. Nothing keeps a reference to that Handler. Because of that, nothing removes the callback, and it fires even after the activity is finished or destroyed. checkFirstLaunch then calls startActivity and finish on the dead activity. That reopens the app and also holds the activity until the delay ends.

My fix keeps the Handler in a private field and posts through it. In onDestroy I call removeCallbacksAndMessages(null), which clears anything still pending. I prefer this to checking isFinishing inside the callback, because cancelling also releases the reference to the activity. The normal path does not change: the post still fires after two seconds, and the later destroy has nothing left to cancel. A test should pin both cases. In one, the splash is destroyed before two seconds and idling the looper starts no activity. In the other, an undisturbed splash still starts the next screen.